Our Play Games integration calls the Google Play Games and sign-in SDK through short, unclear method names such as Games.a, Games.b, Player.M2, Player.d and LeaderboardScore.K0, not the SDK's documented methods. This code is hard to read, easy to get wrong, and probably fails to build against the published library. Please move it onto the standard public API for the leaderboard client, the players client, player details and leaderboard score data. Behaviour must not change: sign-in, the stored player id and name, score loading, submission and showing the leaderboard should all work as they do now.

Today the class gets its leaderboard client through Games.a(activity, account) and its players client through Games.b(activity, account). From the Player it reads M2(), d(), r() and a(). It unwraps the loaded score with AnnotatedData.a() and takes the value with LeaderboardScore.K0(). The surrounding code and the log messages show what each call is meant to be. The log lines already say "taskPlayer.getPlayerId", "getDisplayName", "getHiResImageUri" and "getIconImageUri", and the variables are called leaderboardsClient and leaderboardScore.

Those short names are not the documented Play Games surface. The real methods are Games.getLeaderboardsClient, Games.getPlayersClient, Player.getPlayerId, getDisplayName, getHiResImageUri and getIconImageUri, AnnotatedData.get and LeaderboardScore.getRawScore. Against the normal SDK dependency the short names probably do not resolve. Even if they did, nobody reading the code could check that M2 is the player id or that K0 is the raw score. So the fix is a direct rename at each call site onto the public methods.

I also thought about wrapping these calls in a small helper so the SDK appears in only one place. That would mean more change than needed, and it would move code that otherwise stays the same. The call sites are few: submitScore, the leaderboard intent, the two sign-in paths (silent and interactive) and the score load. Renaming them in place keeps the listeners, casts and control flow exactly as they are. That makes the result easy to check against the current behaviour.

Some details need care. Each lookup keeps the same (Activity) activityRef.get() and account arguments. In the interactive path that is signedInAccount, taken from task.getResult(), and it must not become account by mistake. The score listener still skips a null object and skips once scoreLoaded is set. It still checks leaderboardScore for null before adding, so a missing score still adds nothing. getRawScore returns a long, as the old accessor presumably did, so "score +=" works as before, though I should check the type of the score field. getHiResImageUri and getIconImageUri return Uris that are only joined into log strings, so the output only gets clearer. The "player_game_id" and "player_name" preference keys stay the same, so values already saved remain readable.

Outside this class, I need to confirm the Play Games and auth dependencies in the build expose these public methods at the version we pin. The imports for LeaderboardsClient, Player, LeaderboardScore and AnnotatedData should point at the public packages. Any other class that uses the same short-form calls should probably be renamed the same way, or the build will still break there.

For testing, the class should compile against the real SDK with no leftover short-form calls. On a device or with mocks, I want to pin down several things. After silent sign-in and after interactive sign-in, the default preferences hold the player's id under "player_game_id" and their display name under "player_name". Loading the score sums getRawScore once and sets scoreLoaded. A null AnnotatedData payload leaves score at 0. Submitting adds the new points to the loaded total and sends that total with submitScore, but only after the load is done. The leaderboard intent is still requested for the configured leaderboardId.